The dropdown selection handlers in ActionRunner (cases 17 and 18) still treat their items as the account menu item and account shortcut types and pass back those items' `id`. These dropdowns now list blockchain networks and currency codes, so they should report each picked item's `code` to the selection callback.

ActionRunner is a Function0 that dispatches on a case number. Cases 17 and 18 take `first` as a Function1 callback, cast `second` to the item type, set the SnapshotMutableState held in `third` to false (probably closing the menu), and then invoke the callback. Today they cast to AccountMenuItem and AccountShortcut and pass `.id`. If the lists feeding these cases now hold BlockchainNetwork and CurrencyCode objects, those casts probably fail at runtime, and the callback would receive the wrong kind of value anyway.

I will keep the structure as it is: the same case slots, the same order of closing the state before calling `onSelect`. Only the cast type changes, and the callback gets `.code`. The imports switch to account.BlockchainNetwork and account.CurrencyCode. I still need to check where cases 17 and 18 are built, so the `second` each one receives really has the new type, and that the receivers expect a code. A test should select a network and a currency, then assert two things: the callback gets that item's code, and the state becomes false.